Queries that go through the combined relationship view, which merges the three triple tables and typeof, break or give wrong results. The view exposes only subject, predicate and object, while the SPARQL engine's triple selection also needs history and graph information. Graph-scoped terminology queries depend on it.

Today getRelationshipTable unions four statements, from relationshipind, typeof and the other triple tables. Each one yields subjectid, predicateid and objectid, and the typeof branch fills in the rdf:type predicate ID and maps classid to objectid. SPARQLQueryEngine.selectTriple also reads hstart, hend and graphid from whatever triple table it is given. When that table is this union, those columns don't exist. Anything that filters by graph or by history version then fails. The terminology queries that limit rdfs:seeAlso lookups to a named graph are one example.

I'll have each branch also project hstart, hend and graphid, looping over the names so all four statements stay in step. A UNION needs the same column order in every branch, so the new columns go after the three existing ones in each statement, and the doc comment has to say so. This assumes all four source tables really have those columns under the same names, which I still need to check for typeof. Tests should run graph-restricted description queries and check that only concepts in the named graph come back.